ChangePswHelper.changePsw names its second String parameter and describes it as the new password, but the value ChangePassword expects there is the old one; the new password travels in netParamsBean. Callers are misled about what to pass, so the name and doc should match.

Right now changePsw takes a parameter called newPwd and hands it straight to the ChangePassword constructor along with netParamsBean. The Javadoc says the same: the new password goes to ChangePassword. From how the request is built, that slot probably holds the current password, and the new one is already inside netParamsBean. I should confirm this against the ChangePassword constructor before renaming anything. The result is a misleading signature. Anyone reading it would pass the new password twice, or the wrong value here.

The runtime behaviour is fine, so I am not swapping values or changing ChangePassword. I will only rename the parameter to oldPwd and rewrite the comment to say netParamsBean holds the new password. The argument is positional, so callers still compile. I still need to check each call site and confirm it passes the old password. A test could assert that ChangePassword receives the userInfo, oldPwd and netParamsBean given to changePsw, without any changes.